When saving on the What to See screen and the service never answers, the user gets the server-maintenance toast, but the "please wait" dialog stays up. Because the dialog cannot be cancelled, the screen is effectively stuck. Whenever a save fails, including a request that goes unanswered, the dialog should close so the user can carry on. The fix should come with a regression test.

In WhatToSee, the save menu item returns early if `adapter` is null, and otherwise calls `progressDialog.show()`. The comment there says save dismisses the dialog when the network check fails or once a response has been parsed. That leaves a gap on the failure path where the service does not answer. The maintenance toast appears, but nothing dismisses `progressDialog`. The dialog is not cancelable, so it just stays on screen. I could add a dismiss call to each failure branch, but that repeats itself and is easy to miss again. The request-finished block near the end of the save flow already dismisses `pd` when it exists. I'll dismiss `progressDialog` there too, so it closes whenever the request ends, whatever the outcome, and I'll update the comment at `show()` to say so. Calling dismiss on a dialog that is already gone should be harmless.

For the test in WhatToSeeTest, I open the screen, let the checks load, and call `WebService.stop()`. Then I click `menu_save` and capture the dialog with `ShadowDialog.getLatestDialog()`. The test waits for the `msgWeAreDoingSomeServerMaintenance` toast and then waits until that dialog is no longer showing.